The room's kick, mute and mic-ban management sheets do nothing useful. Their pages never list the room's members, and the row button (禁言, 解除 and the like) does nothing when tapped. An owner cannot mute, kick or ban a member, or undo that, from these pages. The rows should be filled from the backend and the buttons should work.

In convert, the adapter already styles the tvCancelKick button by indexType, with pink on the action page and white on the record page, and it labels the row by classType. Nothing registers that button as a child click target, so BaseQuickAdapter never reports a tap on it. The fragment also never fills the adapter. MemberListState carries no fields, so the list stays empty and the page always shows 暂无成员. To fix this, MemberListState needs the page of RoomKickInfo records, and the fragment has to call setNewData with them. The button also needs addOnClickListener in the adapter. That is the way BaseQuickAdapter sends child clicks, and it is better than setting a plain listener inside convert, because the fragment gets the position and can choose the call by classType and indexType.

A test should mute a guest from the action page and check that the backend reports the guest as muted. It should then open the record page and find the row. Tapping 解除 there should clear the mute, and the row should disappear.